The card action handler no longer matches the cards library it depends on. It reaches actions, navigation actions and the card helper through short, unclear member names instead of the library's named members (action type, value, navigation type, key-value pairs, the shared card helper and its click-tracking call), so it does not line up with the rest of the card code and is hard to read. Clicking a card should still record the click first and then navigate exactly as it does today. The handler should express this through the library's readable, named API.

Right now `navigate` switches on `action.a()` and only the NAVIGATE branch does anything. It checks that the action is a `NavigationAction`, aborts with a log when `action.b()` is empty, and then switches on `navigationAction.e.ordinal`. Ordinal 0 builds a view intent from `CoreUtils.o(action.b())` together with `navigationAction.f`. Ordinal 1 parses `navigationAction.d` into a Uri and appends every entry of `f` as a query parameter. Ordinal 2 loads a class named by `b()` and copies `f` into a Bundle. Before the action loop, the click handler calls `MoECardHelper.a.g(activity, it, card, position)`.

These members carry no meaning. The card code around this handler already uses named entry points such as `MoECardHelper.cardHelper`, `getCardCategories` and `deleteCard`, so this handler is the one that is out of step. I am mapping each member by the role it plays in the code. `a()` is the action type, so it becomes `getActionType()`. `b()` is the value that gets checked for emptiness, turned into a URL and used as a class name, so it becomes `getValue()`. `e` is the navigation type. `f` is the key-value map, so it becomes `kvPair`. The click call becomes `MoECardHelper.cardHelper.trackCardClicked(activity, it, card)`.

Two spots need more care. In the screen branch the URL comes from `navigationAction.d` and not from `b()`, and what `d` holds is unclear. I am reading it through `getValue()` as well, which matches the empty check above it and the other two branches. I still want to check the `NavigationAction` model to confirm that no separate field is being lost. The tracking call no longer takes `position`. I should look at whether the analytics expect a position and whether that value is still used anywhere else in the click handler.

The behaviour should otherwise stay the same. Non-NAVIGATE actions still fall into the empty branch. An empty value still logs and returns before any intent is built. The screen branch keeps its `isNullOrEmpty` guard on `kvPair`, and the activity branch keeps `isNotEmpty`. `Class.forName` can still throw for an unknown name and end the action loop, and this change does not touch that. The click is still recorded only when `SdkInstanceManager.c` is non-null, and still before the loop runs, so the ordering is preserved. Other callers across the project that use the old short names probably also need the same update, so I will search for them.

Tests should cover the following cases. A NAVIGATE action with an empty value starts no activity. A rich-landing navigation with pairs such as id=5 produces a URL that carries those query parameters. An activity navigation puts the pairs into the extras bundle as strings. A non-NAVIGATE action does nothing. A click calls `trackCardClicked` exactly once, before any navigation, whenever an instance is available.